Saving a wallpaper always shows "Saved !", even when the photo was never written. One example is when a file already sits where the app's photo folder should be. Users believe they have the image when they don't. The save helper should report whether the write succeeded, so the photo viewer and the flip list can tell the user when saving failed.

Right now `savePhoto` in UtilsMethod is void. It builds a folder under external storage named after the app, ignores the result of mkdir, writes the JPEG through a FileOutputStream, and sends a media-scanner broadcast. Any exception is caught and printed, so callers cannot tell a failure from a success. Both ViewPhotoFragment and FlipAdapter then show "Saved !" unconditionally. I'll make it return boolean: true after the broadcast, false in the catch. That keeps the existing "reuse the folder, ignore mkdir" behaviour, and a failure to create the folder then surfaces as a failed write. I'll also wrap compress and flush in try/finally so the stream closes even if they throw. I'll close the asset InputStream in the bitmap-from-assets helper too, since it currently leaks.

Both callers need to keep the result and switch the toast to "Save failed !" when it is false. A test should create a plain file where the folder is expected and assert that saving returns false. It should then delete that file, assert that saving returns true, and check that the folder holds exactly one file.